When I tap the heart on an item card in the discover feed, the heart does not fill or empty. It only shows the new state after the feed is rebuilt. Favourites changed on another tab also stay stale when I come back to discover. The heart should reflect the item's favourite state as soon as it changes.

Right now ItemWrapperCard sets the heart only while binding, with favoriteIcon.setFavorite(basicItem.favorite, false, false). Tapping it runs favoriteOnClickLister, but nothing updates the icon afterwards. The heart therefore keeps its old look until the card is bound again. I'll register a listener on basicItem through setOnFavoriteChangedListener, so a saved or removed favourite calls setFavorite(it, true, true) and the heart animates. Cards are recycled, so the listener is tied to whichever item the card showed when it was registered. The `item === basicItem` check keeps a stale callback from changing a card that now shows a different item. Each rebind sets a new listener. I still need to check whether setting one replaces the previous listener rather than adding to it.

A listener only covers changes made from this screen. In DiscoverFragment, onHiddenChanged(false) should call updateFilters the same way onResume does, so a favourite changed on another tab shows up when the user returns. A test should tap the heart and check that the icon toggles. It should also rebind the card to another item, fire the old item's change, and check that the card does not change.